The coverage annotator for Ruby files reports wrong covered-line counts when a line runs more than once in the SimpleCov data. A line should count as covered whenever its hit count is above zero, however many times it ran. Otherwise the per-file coverage figures mislead users.

The annotator turns each file's SimpleCov "lines" array into a covered/total pair. A null entry is not executable, and a 0 means the line is executable but not covered. The existing test only uses hit counts of 1 and 0, which hides how larger counts are handled. I suspect the covered tally either sums the hit values or checks for exactly one hit, so a line that ran twice is counted wrong. The right rule is that covered means a hit count greater than zero and total means every non-null entry. I will fix the counting where the lines array is read, probably in the loader, rather than patch up the totals inside the annotator.

The test should add a line with a hit count of 2 next to a 1, a null and a 0, and expect 2/3: two covered lines out of three executable ones. A sum would give 3 and an exact-one check would give 1, so 2/3 tells the rule apart from both. The check on an uncovered file, where comments and blank lines are skipped and the total is 2, should keep passing unchanged.